When I create or edit a schedule, the place and the invitee I type into the form are not kept. After saving they are not stored with the schedule, and reopening it shows those two fields empty. Both values should be saved and shown again when the schedule is edited.

Today the edit form fills content, start time and end time from the stored RemindEvent, but never touches schedul_addr or schedul_inviter. On save, scheduleInfo is either built fresh or rebuilt with gson from schedulePureInfo, and then scheduleRemind runs with nothing about place or invitee. RemindEvent has no place for them, so even a filled-in field is lost. I am adding addr and inviter fields with getters and setters to RemindEvent. I set them on scheduleInfo after the fromJson branch, so new schedules and edited ones both get them before scheduleRemind, which probably does the persisting. When editing, I load both fields back into the views next to the other setText calls.

The addr and inviter locals are probably read from the two EditTexts earlier in the save path, and I still need to check that. Schedules stored before this have no such keys in their JSON. The getters then return null, and setText(null) on an EditText should just leave the field empty. The test should type a place and an invitee and save a weekly schedule. It should then read the saved RemindEvent back from SPUtils and assert getAddr and getInviter match what was typed.